The Done button handler in the file browser is hard to read and carries dead code. It copies its own fields into locals, fetches a `FilePickerActivity.Companion` reference it never uses, builds a raw `ArrayList` and then copies it a second time before putting it in the result, and passes a bare `-1` as the result code. I want it rewritten in plain form so the next person can follow it easily. The extras keys and values the caller receives must stay exactly the same.

`DoneClickListener.onClick` copies `this.activity` and `this.fragment` into locals and fetches `FilePickerActivity.Companion` without using it. In multi-select mode it maps the selected files to absolute paths in a raw `ArrayList`, then wraps that list in another `new ArrayList<>(...)` before calling `putStringArrayListExtra`. Otherwise it puts the view model's directory, or the root directory when that is null, under the directory-result key. It finishes with `setResult(-1, intent)`. None of this is wrong, but the locals, the unused companion, the second copy and the magic number are noise, and the raw list type hides what the list holds.

I plan to use the fields directly, drop the companion reference, and make the list an `ArrayList<String>` so it can go straight into the intent without the extra copy. I will replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and cut the comment that explained the number. I am keeping the `CollectionsKt.collectionSizeOrDefault` sizing. Changing it would touch behavior-adjacent code for no gain in this cleanup.

Behavior must not change. An empty selection still produces an empty list under `FilePickerActivity:files_result`. The null-directory fallback to `getRootDirectory()` stays, and so do both key strings. Other listeners that drop unused companion lookups and `Intrinsics` checks are getting the same cleanup, so this fits that effort. A test should pin three things: multi-select returns the selected absolute paths and an empty list when nothing is selected; single mode returns the current directory, or the root when it is null; and the result code is RESULT_OK, followed by finish.